The virus-scan screen stores its scan results for the success screen in its own store and calls the antivirus service through an older scanner interface and callback. Other screens have moved to a shared cache and to the current service and callback types. VitusActivity is out of step with them: the success screen now reads results from the shared cache, so handoff breaks. The service type and callback names it uses also no longer match. The wanted outcome is that scan results reliably reach the success screen and that the activity compiles against the current service and callback APIs.

Today VitusActivity gets the antivirus service from ServiceRegistry.getAntivirusService() and holds it as a VirusScanner. It calls scanApps with an anonymous AppDataCallback from the data package, which overrides onStart, onSuccess, onFailure, onItemUpdate and onCancelled. When the user moves on, it puts the result list into ScanDataStore under a key from StringDecoder. VitusSuccessActivity is moving to read that same key from DataCache. JunkActivity, CleanRomActivity and BaseCleanActivity are also moving to DataCache. If this activity keeps writing to ScanDataStore, the success screen probably finds nothing and shows an empty list.

So I switch the put to DataCache.getInstance() and keep the same key expression and the same empty-list fallback when scanResults is null. The field type becomes AppActionSource, and the callback import moves to callback.AppDataCallback. On that interface the entry point is clearAppData, and the methods are onStart, onVirusesFound, onError, onAppResult and onCancel. The bodies carry over unchanged: onVirusesFound still sets resultsReady, stores the data and triggers the transition if the animation has finished. The other callbacks stay empty.

The name clearAppData is odd for a scan. It is worth confirming that it really runs the virus scan and returns QfqAppVirusScanResult lists, and does not clear anything. I should also check that ServiceRegistry.getAntivirusService() now returns AppActionSource and that no other code still uses ScanDataStore. BaseCleanActivity now clears DataCache on an ad preload error, so that clear might drop scan results before VitusSuccessActivity reads them; I still need to look at that ordering. A test should run a scan, let it finish, and check that VitusSuccessActivity lists the same items. It should also check that a null result arrives as an empty list.